Leaving the event P&L screen while its event list or balance request is still in flight can crash the app. The response arrives after the activity is gone, and the presenter still calls into the destroyed view. When a screen closes, results that come back afterwards should be ignored quietly. The same fix is wanted for the market and sports P&L screens.

Right now `EventPLActivityPresenter.detachView()` is empty. The Retrofit callbacks for `getEventPLList` (`onResponse` and `onFailure`) and for `getBalanceComm` (`onResponse`) all call `view.hideProgress()` or update the view with no check. If the activity is destroyed before a call finishes, those calls land on a dead activity, which can crash or leak. I also see nothing in the activity that calls `detachView()`, so fixing the presenter alone is not enough. The activity needs an `onDestroy` that calls `presenter.detachView()` before `super.onDestroy()`.

I'll have `detachView()` set `view` to null. Each callback then returns early when `view` is null, before it touches `hideProgress` or reads the body. Cancelling the `Call` objects would also work, but it means keeping references to them. A null guard is simpler and is enough for this MVP setup. The market and sports presenters and activities have the same empty `detachView`, so I'll apply the same pattern there.

A test should hold back a response, detach the view, then deliver success and failure and check that the view receives no calls. Before detach, it should behave as it does now.